The trail register list does not line up with the support library's fragment API. It extends a base class with an unclear name and overrides methods named B0, F0, W0, r2, v0 and x0, and it calls n() and Y1(). As written, the framework probably never calls these methods, so comments may never load, the selection may not be saved, and row taps may not reach the host. The list should behave like a normal support-library list fragment: create and retain itself, show its layout, load comments, remember the checked row, and report the tapped waypoint to the host activity.

Today the fragment extends android.support.v4.app.g0, and its lifecycle work sits in methods with unclear names. B0 restores selectedIndex from the bundle and calls Y1(true). F0 inflates the layout. W0 writes SELECTION_KEY. r2 handles a row tap and returns early when the view's tag is null. v0 calls loadComments. x0 casts the activity to OnWaypointSelectedListener. Context comes from n(): for the preferences lookup of the latlng_bounds_ keys, and when the loaded items are turned into a TrailRegisterAdapter. setListAdapter already uses the readable name, which suggests the rest should too.

The cause, as far as I can tell, is that none of these names are the support library's callbacks. ListFragment exposes onCreate, onCreateView, onSaveInstanceState, onListItemClick, onActivityCreated and onAttach, and it provides getActivity and setRetainInstance. With the current names, each @Override either fails to compile or points at something that is not a lifecycle hook. Either way, the fragment probably never loads comments or wires up its listener. The fix is to extend ListFragment and rename each override and helper call to its library counterpart, keeping every method body as it is. I am not rewriting the loading logic or moving to a newer fragment API. The problem is naming, and widening the change would mix a behaviour change into a fix.

The edge cases stay as they are. The bundle is null on first creation, so selectedIndex stays 0. The async result only sets the adapter and hides progressLayout when getActivity() is not null, which still guards against the fragment being detached while loading. onSaveInstanceState still writes SELECTION_KEY before calling super. onListItemClick still ignores rows without a tag, such as the placeholder "null" item added when the list is empty, and otherwise passes the waypoint id, not the list position. setRetainInstance(true) stays unconditional, which the comment says is always wanted here. The onAttach(Activity) overload is kept because the body casts an Activity. Switching to onAttach(Context), as the elevation chart fragment does, can wait.

Other fragments have the same problem and need the same treatment at the same time. ElevationChartFragment and UserGuideFragment extend m. PermitInfoFragment and TrailSelectorFragment use F0, V0, u(), K() and similar names where the library has onCreateView, onResume, getChildFragmentManager and getResources. Fixing only this file would leave the app half-working. Other calls with unclear names elsewhere, such as android.support.v4.b.c_2.b in the permission check, still need a look.

A test should check that, once the fragment is attached to a host that implements OnWaypointSelectedListener, the activity-created step triggers the comment load and the adapter gets populated. It should check that a saved selection index survives recreation, and that tapping a tagged row passes its waypoint id to the listener while an untagged row does nothing. Attaching to a host without the listener should still fail early from onAttach.